The logout button in the example bottom sheet dialog opens the "MySharedPref" preferences with a bare 0 as the mode, and a comment has to explain what that means. The mode should read as Android's named private mode, in line with the project's wider cleanup of magic numbers.

Today the button4 click handler calls getSharedPreferences("MySharedPref", 0). It then removes "id" and "pass" with two separate synchronous commit() calls and sets out to true before starting MainActivity. The literal 0 is private mode. That is only clear because of the comment "Mode 0 is MODE_PRIVATE", so the comment is doing the work a name should do. Other classes are swapping raw protocol bytes and command codes for named constants, and this is the same kind of fix. Passing Context.MODE_PRIVATE is the framework's own name for the value, so I need no local constant.

Behaviour should stay the same, because MODE_PRIVATE is 0. The commit() calls, the key names and out=true are left as they are. I'll cut the comment down to the part about synchronous commits, since that still explains why MainActivity sees the keys already gone. I still need to check that android.content.Context is imported in this file. A test should confirm that after the click, "id" and "pass" are absent from "MySharedPref" when MainActivity starts.